The share sheet and the related reminder UI code type their callbacks with the project's own `functions.*` interfaces and with unclear types such as `F1.c_2`. Callbacks should be typed as the standard Kotlin function types, so that every caller and callee agrees on one callback interface.

Right now ShareSheetContent imports Function0, Function1 and Function2 from the `functions` package. It casts the remembered confirm callback to `F1.c_2` before passing it as `onSave` to `CommonUi.shareSheet`. That name is unclear, and it fragments the types. `ShareChoice` calls `onSave.k(dueAt)`, `ContextAction` does a similar `.k(first)`, and `MainContent` mixes `Action`, `F1.a_2` and `F1.c_2`. I want everything on `kotlin.jvm.functions`, with `invoke` as the call site.

This is not a fix that touches only this file. `CommonUi.shareSheet` has to take a `Function1` for `onSave`, and `ShareChoice` and `ContextAction` have to store and invoke `Function1`. `MainContent` and `SourceItemLambda` need the same retyping. The class here still implements `Function2`, now from the Kotlin package, so its `invoke` signature should already fit. I still need to check that `LazyListBuilder` actually implements Kotlin's `Function1`, or the cast fails at runtime. The other remaining uses of `F1.*` and `functions.*` still need a look. A useful test is that choosing a share option calls `onSave` exactly once with the computed due time.